If the system destroys the recording screen while the screen-capture prompt is open, the rebuilt screen receives the user's answer but cannot act on it. Granting capture then fails to start the cast instead of showing the casting status. A restored screen should handle the prompt's answer just as a freshly started one does. A grant should start projecting and mark the connection active. A refusal should behave as it does today.

In onCreate, mediaProjectionManager is set only inside the `!destroyedBySystem` branch, which launches the capture prompt with request code 121. A restored instance therefore has a null manager. Its onActivityResult runs when the answer comes back. That answer can arrive before the bind to RecordService completes, so recordService is still null. The request-121 branch probably needs both the manager and the service, which explains the failure. The restore check is right to avoid asking a second time, but the manager itself is cheap. I will fetch it unconditionally, before that check, so any instance can turn the answer into a projection.

For the service, the cleanest fix is to defer rather than guess. When the answer arrives and recordService is null, I store the result code and data in fields and return. After the connection callback has set up the service and refreshed the projecting state, it checks for a stored result. If there is one, it replays it through onActivityResult with code 121 and then clears the stored result code. One path then handles grants, refusals and the stop-and-finish behaviour for a refusal, with no second copy of that logic. A test should save and destroy a built RecordActivity, then recreate it from the saved bundle with create only. It should deliver RESULT_OK through onActivityResult before binding, let things idle, and expect the status text "投屏中" and a connect state of 1. That test needs the test base's projection() helper to be protected.